Several fragments, including the MFA registration screen, inflate their layouts through ViewDataBinding.inflateInternal. That reference no longer matches the data-binding base class the rest of the project uses. These fragments should point at the correct class so they compile and their layouts inflate as before.

MfaRegisterFragment.onCreateView calls the static inflateInternal on ViewDataBinding, passing the inflater, R.layout.fragment_mfa_register, the container, false and null. It casts the result to TwoButtonBinding, stores it in binding and returns its e view. The problem is probably that inflateInternal and the binding base that TwoButtonBinding extends now live in androidx.databinding.n_2, not ViewDataBinding. The name n_2 is unclear, but it is the class the project resolves to. The same pattern already holds next door: some fragments take their mapper from d_2 rather than DataBindingUtil.

I want the smallest fix: swap the import and the one call site, and leave the arguments, the cast and the returned view exactly as they are. Adding a wrapper or an alias would just hide the mismatch. The same swap is needed in every fragment that uses this idiom, in both Java and Kotlin: camera setup, talkback, settings, and the other MFA screens. I still need to search for any remaining uses. A test should pin down that each affected fragment inflates its layout and returns a non-null root view of the expected binding type.